Events that belong to event programs (no enrollment) and are created or changed on the device cannot be uploaded today. Only tracked entity instances sync, carrying their enrollment events along. Users need a way to upload standalone events, from the events repository, with their data values, so those events reach the server and end up marked synced.

Today the only upload path is TrackedEntityInstancePostCall. After the import handlers run, its private syncValues builds a ContentValues setting SYNC_STATE to SYNCED. It then updates attribute values by instance and data values by event, but only where the parent came back SYNCED. A new event upload in EventPostCall needs exactly the same step for data values. Copying the ContentValues block a second time invites drift, so I'm moving it into a static helper on TrackerImportSummaries. That class already holds shared import-summary logic. The helper takes the value store, the parent column and the parent uid, and both post calls call it.

The event upload selects events with a null enrollment in TO_POST, TO_UPDATE or ERROR, attaches their data values, and posts them with strategy CREATE_AND_UPDATE. It passes the importSummaries to eventImportHandler. If there are no events, it skips the request. Values are only marked synced for events whose own state became SYNCED, so refused events keep their pending values. This also needs a POST endpoint on EventService and upload/blockingUpload on EventCollectionRepository. The test should add a standalone event, upload it, and assert its state is SYNCED.